The dubbing screen (CopybookTransformActivity) shows a progress label with the current position and the total length of the track. These are lengths of time, but on a phone set to a zone with a half-hour offset, such as India (UTC+5:30), the label risks showing clock-style values shifted by the offset. Nothing currently guards against this. We want a regression test proving that in such a zone a one-minute track starts as "00:00:000/01:00:000", so users anywhere see correct durations.

The progress label is `timeProgress` inside the activity's `ctv_content` CopyTransformView. It shows elapsed and total time as minutes, seconds and milliseconds. The usual way this breaks is when a millisecond length is formatted as a date in the default time zone, so the zone offset gets added. With whole-hour offsets, a minutes:seconds:millis pattern hides the problem, because only the hour field changes. A half-hour zone moves the minutes field, so it is the case that exposes the bug. That is why I want the test to run under Asia/Kolkata rather than in whatever zone the build machine uses.

The test builds the smallest transform data the screen can probably render. That means a `CopyData` with a music id, and a `CopyTransformData` with a BPM, a `totalTimeMillis` of 60,000 and one word that holds one line ending at 1,000 ms. It then opens CopybookTransformActivity with the "bk_book_copy_data" and "bk_book_transform_data" extras. I still need to check that these extra keys and the public `ctv_content` and `timeProgress` fields match what the activity reads, and that the word and line lists are enough for the view to lay out without crashing. Building the data directly avoids going through the editor flow that the other tests in this class use.

The test should pin down the exact initial text "00:00:000/01:00:000": zero elapsed, and a total of one minute with no offset. `TimeZone.setDefault` changes global JVM state, so I save the previous default and restore it in a finally block. Otherwise every later test in the run would inherit India time. No production code changes go with this; the test only fixes the expected display.